The login reward page test doesn't open the page the way a player does. It builds its own menu handler, forces it into a state against the level scene's controller, and hand-feeds it a holder with entry 4. Like the meditation screen test, it should open the page by tapping the HUD's login reward entry. That way it also checks that the HUD offers the entry while a day's reward is still unclaimed, and it stops depending on menu-handler internals.

Right now `open(LevelScene)` runs inside `GameStep.run` and builds an `ActionHandler`. It calls `setState(world.controller, 2)`, fills an `IntHolder` with 4 and passes it to `detach`. Then it waits until `LoginRewardPage` shows up in `mapState` and is interactive. The test has to cast `play.current()` to `LevelScene` first, and it reuses that world for the second opening. None of this goes through the HUD. So it never checks that the HUD shows entry 4 at all, and it breaks whenever the handler's states change.

I'll use the shared `Hud.open(play, 4)` helper, the same one the meditation screen test uses for entry 14. `open()` then takes no argument, and the test no longer needs the `ActionHandler`, `IntHolder` and `LevelScene` imports or the cast. The wait for an interactive `LoginRewardPage` stays exactly as it is.

Meditation needs `Hud.unlock(28)` before its entry appears. The login reward entry should appear only while a day's reward is left, so I won't unlock anything. That raises an edge case in the second `open()`. After day three is claimed, the HUD may well stop offering entry 4. The existing test expects the page to reopen and simply close without granting anything. I need to check what `Hud.open` does when the entry is missing; probably it fails or times out rather than silently skipping. If the HUD drops the entry once the reward is claimed, the second half of the test has to change. I'll keep it as it is and confirm it actually runs. The assertions should stay pinned as they are: `dayIndex` 2 and unclaimed beforehand; experience up by 30 and coins by 300 on both the server role and the client resources after the claim; gold unchanged after the second opening.